The new-user dialog no longer builds against the updated shared APIs. The camera module's availability check has a new name, the countdown timer no longer accepts named arguments, and the base dialog takes more constructor parameters. The dialog should build again and keep its current behaviour: the banner swap, the countdown text and the finish tracking.

Today MineNewUserDialog passes only the inflated content view and two -1 size values to its base class. It checks `ModuleRegistry.get(CameraLauncher::class.java).isAvailable()` before setting the `bg_new_user` banner. It builds a six-second `TickingCountDownTimer` with a one-second tick, using the named arguments `onTick` and `onFinish`. The shared pieces under it have moved. CameraLauncher now exposes `isReady()`. The timer's parameters can no longer be passed by name, which probably means it is now a Java class or its parameter names changed. The companion dialog now reaches RemoteConfig through `INSTANCE`, which fits the same pattern.

I'm not touching the lambdas' logic; I only pass the tick and finish callbacks by position, in the same order. The base constructor gets an explicit `0, 0.7f` after the two -1 values. My guess is that these are a style or gravity value and a dim amount, but I still need to check the base class signature so the order is right. A wrong order would quietly change how the dialog looks. A test should check three things: the banner changes only when `isReady()` is true, the countdown text updates every tick, and the finish event fires once.